The request abstraction carries API that nothing uses. The interface exposes a progress listener accessor, and the base request has public setters for caching and no-expire flags. The goal is a smaller, clearer request contract that holds only what callers actually rely on.

Today the Request interface declares getProgressListener alongside the success and error listener getters, and BaseRequest implements it by returning mProgressListener. BaseRequest also has public setShouldCache and setNoExpire methods that write mShouldCache and mNoExpire. These look like leftovers. The plan is to drop getProgressListener from the interface and the base class, and to delete the two setters. Simply marking them deprecated is the other option the code suggests, but it keeps dead surface around and invites new callers, so removal is cleaner.

Before removing them I need to search the whole project for callers of all three methods, and for overrides of getProgressListener in other Request implementations, since they would no longer compile with @Override. Whether the backing fields are still set elsewhere, for example through a constructor, also needs a look. The related MessageFragment cleanup of isLongClickEnabled is separate. A successful build of every module is the main test. Existing request tests should pass unchanged for both success and error listener delivery.